Login details (login type and the QQ or WeChat id and token) are read through odd "2"-suffixed preference getters, while writes use the plain-named helpers. Reads should go through the plain getters everywhere, so login state is read one consistent way and the duplicate variants can be dropped.

In `initData`, this activity reads "logintype" with a default of 0 via `SharedPrefs.getInt2`. It returns early for type 0. For types 1 and 3 it reads "loginqqid" and "loginqqskey", and for any other type "loginwxid" and "loginwxtoken", all via `getString2` with "" as the default. The purpose of the "2" suffix is unclear. Writes elsewhere go through `putInt`, so having two families of readers invites drift. I want every caller on the plain `getInt` and `getString`. The same swap applies in DailySignActivity, MyFragment, PropMarketActivity, MyTaskActivity and MyConcerActivity, and I still need to search for any remaining callers before retiring the suffixed methods.

Keys, defaults and branch logic stay exactly as they are. What I must confirm is that the plain getters read the same preference store that login writes to, and treat missing keys the same way. Otherwise a logged-in user would read as type 0 and the screen would close. A test should store logintype 1 or 3 with QQ values and check that `userId` and `userToken` come from the QQ keys. It should check the same for type 2 with the WeChat keys. It should also confirm that with nothing stored, type 0 triggers the early return.